When the playback client exists but is not connected to the playback service, destroying it does nothing. The client reference then stays around and is never disconnected or cleared. The client should always be disconnected and cleared when it exists. Destroying the playback under the creation tag should still happen only when it is requested and the client is connected.

Today `destroyClient` guards everything behind `mLocalPlaybackClient != null && isConnectedToPlaybackService()`. The disconnect-and-clear step that the doc comment says "always" happens sits inside that guard. So a client that exists but has not connected yet, or has lost its connection, survives the call. The fragment keeps a stale reference, and a later create probably finds the old client still set. The comment even admits this ("then the client reference is kept").

I want the outer check to depend only on whether the client exists. The connection check moves down next to `havingClient`, because only `destroy(null, mCreationTag)` needs a live service connection. The cleanup that follows then runs for any existing client. I still need to confirm that the disconnect call tolerates an unconnected client without throwing. I'll reword the doc comment to match. A test should cover an existing but disconnected client: `destroyClient(true)` must not call `destroy`, yet must leave `mLocalPlaybackClient` null.